Several generated-style factory classes in the app's home and settings features, including the one that builds ShortcutBuilder, depend on an interface and a provider type under unclear names (Ca.b_2 and Ca.f) instead of Dagger's own Factory and Provider types. That makes the factories hard to read. It also probably keeps them from fitting cleanly into the Dagger graph alongside other factories. I want these factories to implement Dagger's Factory and take Dagger's Provider for each dependency. Their behaviour must stay the same: nothing is resolved at construction, and every get() returns a new instance.

Right now ShortcutBuilder_Factory implements b_2<ShortcutBuilder> and holds four f<...> fields: FeatureFlags, ShortcutRepository, Account and UserPreferencesService. The constructor and the static create() take those same four f<...> parameters. get() calls newInstance with each provider's get(), so every call builds a new ShortcutBuilder and nothing is cached. The names b_2 and f are unclear. From how they are used, they act as a factory interface and a provider with a get() method, which is the role Dagger's Factory and Provider fill. Since the shape already matches, the fix is to point the factory at those Dagger types.

I'm changing only the imports and the declared types: the implemented interface, the four field types, and the parameter types of the constructor and of create(). The bodies of get() and create() stay as they are, so the construction order and the new-instance-per-call behaviour stay as well. I considered keeping the Ca types and wrapping or adapting them. That would leave the unclear names in place and add an extra layer for no benefit, so I'm using dagger.internal.Factory and dagger.internal.Provider directly. The same swap goes into the sibling factories, such as ShortcutsViewModel_Factory, LabsViewModel_Factory, OfflineInspectionsSettingsBuilder_Factory and UserSettingsViewModel_Factory, and into the others touched alongside them. That way no factory ends up mixing the two provider types, for example ShortcutsViewModel_Factory taking a Provider<ShortcutBuilder>.

A few things still need a look. The Dagger version on the classpath has to actually provide dagger.internal.Provider; I should check that. Every caller of ShortcutBuilder_Factory.create(), or of its constructor, has to pass Dagger Providers now, not f instances. Any component or module code that wires these factories together probably needs the same update. If anything else still relies on b_2 or f, it will stop compiling against these factories, and the build will show where. The extra blank line after the imports is harmless.

A test should build ShortcutBuilder_Factory from four Providers and check three things. Calling get() twice should return two distinct ShortcutBuilder instances. Each dependency provider should be asked once per get(). No provider should be touched during construction or create().